In the data codec, encode and decode route their results through single-use local variables that add nothing to readability. The request is to collapse these into direct expressions and leave behaviour untouched: the same exceptions from encode, and null from decode on any failure.

Right now encode stores the result of Converter.toCorba(data) in a temporary array, marshals that into another temporary byte array, and returns it. Decode likewise holds the result of unmarshal(bar) in a temporary before passing it to Converter.fromCorba. Neither temporary is used again, so they only lengthen the methods. I'll nest the calls directly. Order of evaluation is unchanged: toCorba still runs before marshal, so anything the Converter rejects still fails before any bytes are written. In decode the nested call stays inside the try, so the Throwable catch still turns bad bytes, a null array or a runtime error into a null result. The comments describing these guarantees remain correct.

The same single-use temporary appears in IOError.toString and is worth inlining along with this. No new tests are strictly needed. Existing round-trip tests, plus checks that decode of a null array returns null and that encode of a rejected Data throws, should still pass unchanged.